Email delivery failures are invisible today. The mail helper logs connection, sending and address errors and then returns normally, so callers mark every message "Enviado" even when the address is malformed or the mail server is down. A failed send can also leave the connection open. Attachments set on a message are never included, because only the HTML template is sent. Failures need to reach the caller so that the history can record "No Enviado", and messages with an attachment need to carry both the body and the file.

Right now `send()` sets the template as the whole message content with "text/html", connects, sends, and closes the transport, all inside one try. A `MessagingException` is only logged, so the caller never learns that the send failed. If the connect or send throws, `transport.close()` is skipped. `addTo` and the CC method do the same with `AddressException`. That is why the callers record success for "juan perez@@correo" and during a server outage. I will rethrow in all three places, keeping the log line, and move `close()` into a finally so it runs on every path. If the connect itself fails, `close()` on an unconnected transport probably needs a look, though it should be harmless.

For attachments, the class already holds an `adjunto` part and a `contenido` part. When `adjunto.getFileName()` is non-null, I will build a multipart with the HTML body in `contenido` followed by the attachment. Otherwise I keep the plain HTML content, so behaviour without an attachment stays the same. Because these methods now throw, the callers must change too. The `addTo` calls move inside the try blocks in `EnviarMails`. `EnvioMails` collects a failed list per address and maps it to "No Enviado" per history row. A test should check that a malformed address ends up "No Enviado" while the valid one ends up "Enviado", and that stopping the mail server does the same.